When the r2012 reference data is loaded with both the "Bland 00" and the "user's Bland" options switched on, the result is usually empty. The two options narrow each other down instead of widening the result. A user from land "05" who asks for both gets nothing, although they expect the general "00"/unset rows plus their own land's rows. Selecting both options should return the union of what each one returns alone. With neither option set, only the rights-based restriction should apply, as it does today.

In the loading method, the criteria start from R2012Object and go through SQLBerechtigungBean.whereReferenzDaten. Then each flag adds its own restriction to the criteria. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either "id.bland like <user land>" or, for a user without a land, "bland not like '00' and bland not null". Hibernate ANDs separate criteria.add calls together, so with both flags a row must satisfy both filters at once. Only a user whose land is "00" can get rows. For a user without a land, the two filters exclude each other completely. The current comment even documents this as if it were intended. It is the bug.

My fix is to collect the flag-dependent restrictions into a single Restrictions.disjunction() and add it to the criteria once. That way they combine with OR among themselves and stay ANDed with the rights restriction. I could instead build nested Restrictions.or calls for each combination of flags. That branches awkwardly over three cases, while a disjunction just accepts whatever each flag contributes. I must only add the disjunction when at least one flag is true. Hibernate probably renders an empty disjunction as a condition that matches nothing, and that would wrongly empty the case with no flags set. The comment needs rewriting to describe the OR behaviour.

Tests should cover these cases. Both flags with user land "05" returns rows with "00", null and "05". Both flags for a user without a land returns every row the rights allow. Each flag alone behaves as before. No flags leaves only the rights filter, and the ordering option is unaffected.